The dealer holding indicator's range for the second column (the field `this.range`) is never reset between calls. Its bounds only widen over time and keep values from windows seen earlier. Each call should compute `this.range` from the current start..end window alone, so scaling stays correct as the view scrolls.

Today the method resets the local `range` to Long.MIN_VALUE and Long.MAX_VALUE before the loop from start to end. The field `this.range` gets no such reset. The loop moves `this.range.minValue` up when `values[i][1]` is larger, and the lines that follow handle the max side the same way. So the field keeps whatever it held from earlier calls, and its bounds only move outward. That is a stale-state bug. The fix is to seed `this.range.minValue` and `this.range.maxValue` with the same sentinels right after the local range. I could assign the field from the local object instead, but the two track different columns, so separate resets keep them independent. The comment explaining the old behaviour also has to change.

One edge case is an empty window where start is greater than end. Then `this.range` keeps the sentinels rather than old values, the same as the local range already does. A test should call the method twice on windows with disjoint column-1 values. It should check that the second result reflects only the second window.